In the keychain screen, the Realtime Database handle and its references are typed with opaque class names (`h_2` for the database, `e_2` for references). This makes the code around clans, user places and access logging hard to read and review. Other screens and their helpers use the same names. The wanted outcome is that these types read as what they are, a Firebase database and a database reference, everywhere they appear. Behaviour must not change, so that future work on clan listeners and access writes is easier to follow.

Today the keychain activity declares `database` as `h_2`. `usersReference`, `userPlacesReference` and `userReference` are `e_2`, and so are the values in `clanReferences`. The access-logging code builds a new `e_2` from `appReference.a` and a child path made with a generated push key. `clearClanReferences` pulls an `e_2` per clan and calls `h(access_key)` on it before removing the listener. Nothing is wrong at runtime. The problem is only legibility: from context, `h_2` is the database entry point and `e_2` is a reference, but the names say neither.

I'm renaming the two classes in the `d.h.d.m` package to `FirebaseDatabase` and `DatabaseReference` and updating every use site. The alternative the code invites is a per-file comment or local alias, but Java has no type aliases, and comments would drift. Renaming the types once fixes every caller. It also matches how the auth and storage types are being named elsewhere, such as `FirebaseUser`, `UploadTask` and `StorageReference`. I am deliberately not renaming the method names (`h`, `a`, `j`) or the other types here (`m_2`, `o_2`, `t`, `b_2`, `k_2`). That would widen the change, and their meaning is less certain.

Because the rename is by type, every file that imports or fully qualifies `e_2` or `h_2` has to move together, or the build breaks. That includes DialogActivity, SigninActivity, ConfirmationCodeActivity, EditProfileActivity, `ClanDetailsListener`'s field and constructor, `CardAdapter`'s field, and the helper in `KeychainRulesTest`. Other files probably reference these types too, so I'll search for any remaining imports of `d.h.d.m.e_2` and `d.h.d.m.h_2` and any fully qualified uses. The constructor call `new DatabaseReference(appReference.a, appReference.b.j(pushKey))` must keep the same argument order. Only the class name changes.

No new tests are needed beyond compiling. The existing rules test's `write` helper walks path segments with `h`, so it should still build and pass. That confirms the renamed reference type chains children the same way.